Tests cannot take the started MainActivity beyond creation. The controller that builds it is lost once the start helper returns, so there is no way to pause, stop, recreate or destroy the activity afterwards. Tests need that to check how the app behaves across its lifecycle.

The start helper in TestSupport clears FileProvider's sCache, builds MainActivity through Robolectric.buildActivity(...).create() into a local ActivityController, and may set projectName on the view model from imagePath. Once the method returns, that local is gone. A test only gets what the helper hands back, so it cannot move the activity to pause, stop, recreate or destroy. I want tests to check behaviour across those steps, such as saving state or rotation.

The smallest fix is to keep the controller in a public static field that each start overwrites. Since the helper class is all static already, this fits better than changing the return type, which would force every caller to change. The field holds only the most recent start, so a test that starts twice reaches only the second one. Static state also carries over between tests, so each test should start the activity itself before using the field. A test should start the activity, drive the controller through pause and destroy or through recreate, and assert that the view model state survives or is cleaned up as intended.